A segment given a row template (a Function under `WidgetEntry.propertyName`) does not remember, per row, which data table and template belong together. So the fifth `PageCacheLibrary` function, which merges new primary, row and secondary data into a group of templated rows and reruns the template, cannot act on real segments. Today it is only exercised against a test-only host widget.

Segments with a row template should keep each row's data and template, grouped by section. Then that call can update every row of a given section in place and rerun the template on each. Asking for a section that does not exist should fail with an error.

`RecyclerSegmentWidget` is a plain `LuaWidget`. `addRows` fills the list from `ConfigLoader.DATA` and marks a scroll to the last row as pending, and nothing else. It does not implement `WidgetDataHost`, so it has no `getWidgetMap` to hand to `PageCacheLibrary`. In `AutomationTasksTest`, the reapply function is only tested through `HostWidget`, a stub that extends `LuaWidget`, implements `WidgetDataHost` and exposes a hand-filled `SparseArray` of groups. The test puts one `WidgetEntry` into group 7 by hand. That shows the library's merging works, but no real widget ever fills such a map.

The fix I want is for the segment itself to be the host. `RecyclerSegmentWidget` will implement `WidgetDataHost` and hold a `SparseArray<SparseArray<SparseEntry>>` keyed by section index. Each inner array holds one `SparseEntry` per row, keyed by position. Each entry wraps a `WidgetEntry` whose tables and functions carry the row's data table and the template under `WidgetEntry.propertyName`.

I will rebuild this map in `addRows`, right after `fillRows`, so it always follows the data that was just laid out. The map is cleared first, so stale rows from earlier data never linger. I could instead build groups lazily when the library asks. But then the segment would need to know about the library's call, and rows would not be tied to what is actually displayed. Keeping a second host class around, as the test did, is just the gap I am closing.

Splitting rows into sections should go through `ArrayPathHelper.sections`, since that helper already knows the data shape. The data can be a list of `(header, rows)` pairs, and the test uses exactly that. If the template under `WidgetEntry.propertyName` is not a `Function`, the map stays empty. A segment without a template then hosts nothing, and a reapply call on it probably fails rather than running something that is not callable. The row entries hold the very tables that are in `DATA`, not copies. That is what lets the merge show up in the segment's own data.

The stub and its `SparseArray` import leave the test. A real segment, `sections`, is registered with `AutomationSupport` in place of the stub.

The new test sets the template and then two sections of data: section 0 has one row, section 1 has rows `first` and `second`, where `first` also carries an extra `kept` value. It idles the main looper so the rows get added. It then calls the reapply function on section 1 with primary `{title=new}`, a single listed row `{row=1}`, and secondary `{footer=end}`. It should pin down several things:
- `first` ends with title "new", keeps "yes", and gains row 1.0 and footer "end".
- `second`'s title also becomes "new".
- The template runs six times, three per row, in order over rows `first` then `second`. Each call is passed 1.0, the row table, and the part number 1, 2, then 3 (primary, the listed row, secondary).
- Asking for section 2, which does not exist, fails with code 200.

This last check keeps a bad section index from silently doing nothing.